AnimationUpdater is one of several animation helpers that still depend directly on the Compose animation and unit classes, Animatable and Density. The rest of the module is being moved onto its own project-local abstractions for animatable state and screen density. This class has to follow, or it keeps the external dependency alive and no longer fits alongside its neighbours. Its behaviour must stay exactly the same: alpha, scale-with-fallback, uniform scale with the default transform origin, and the packed pixel offset.

AnimationUpdater is a Function1 that switches on a byte `kind`. In every branch it reads the current value of an Animatable as a Number and converts it to a float. The first three branches apply that value to a GraphicsLayerProps. Case 0 sets alpha. Case 1 computes a scale from ScaleMath and falls back to 1 when the base is zero. Case 2 sets scaleX and scaleY to the value and resets the transform origin to TransformOrigins.DEFAULT. The default branch treats its argument as a Density, converts the value to pixels, rounds it, shifts it into the upper 32 bits, and returns a PackedIntOffset.

The need is only the dependency move. FloatProgressLambda and AnimatedOffsetModifier are switching from Animatable to AnimatableState and reading values through currentValue(). This class should do the same and use ScreenDensity in place of Density. I am replacing the types and accessor in place rather than adding an adapter around Animatable. An adapter would keep the Compose import and defeat the purpose. The field and constructor parameter both become AnimatableState, so every caller that constructs an AnimationUpdater has to hand over an AnimatableState. Those call sites still need a look. The two Compose imports go away.

The logic itself stays untouched. That includes the zero-base fallback in case 1, the two separate reads for scaleX and scaleY, and the rounding followed by the 32-bit shift in the default branch. I still need to confirm that ScreenDensity.toPx takes a float and returns a float, as Density did, so that rounding behaves the same. A test should drive each kind with a stubbed AnimatableState and check four things: the alpha, scale 1 when the base is zero, scaleX and scaleY matching along with the default origin, and the packed value equal to the rounded pixel value shifted left by 32.